Many Robolectric test classes each carry their own copy of a polling wait that idles the main looper until a condition holds. The copies differ in how many rounds they try, how long they sleep, whether they idle or advance time, and what they report on timeout. That makes waits inconsistent, some of them short, and failures vague. Every test should wait the same way, under one shared time budget, and say what it saw when it gives up.

In the timeline view model test, `await` loops 500 times. Each round it calls `Snapshot.sendApplyNotifications()`, idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `done`, and sleeps 10 ms. If the condition never holds it throws a bare "timed out". The editor, planner, inbox, notifications, terms, onboarding and widget tests each have a near copy of this. Their round counts run from 200 to 1000, their sleeps are 10 or 20 ms, and some use `idleFor(20ms)` instead of `idle()`. Only a few describe the state on timeout. I am moving all of them onto one `awaitLooper` helper in the `app` package that takes a budget in milliseconds (2000 everywhere), an optional message lambda, and the condition.

This file needs one detail preserved: snapshot apply notifications have to go out before each check, because their observers run on the main looper. So I fold `sendApplyNotifications()` into the condition lambda rather than adding a hook to the shared helper. With that, the `Looper` and `shadowOf` imports here become unused. The existing timeline tests should still pass as they are. It is still worth checking that the inbox and widget waits, which advanced the clock through `idleFor`, behave the same under the shared helper.